The file imports LocaleModule from the package com.lorletix.locale. The locale module now lives in com.facebook.common.locale, so the old import no longer resolves and the file won't build. The import needs to point at the current package so the file compiles and wires in the right module again.

The file has a long block of module imports. One of them brings in LocaleModule from com.lorletix.locale, a package whose name is unclear next to the com.facebook imports around it. LocaleModule is probably now defined under com.facebook.common.locale, which is the location other files are being moved to use. If that is so, the old import either fails to compile or pulls in a stale class. The simple name LocaleModule stays the same, so changing the package in the import is enough. Any place in this file that refers to LocaleModule by its simple name needs no edit.

I'm fixing the import rather than adding a fully qualified reference at the use site, because the rest of the file uses imports consistently. I still need to check two things: that no second LocaleModule import or alias is left elsewhere in the file, and that the com.lorletix.locale class is not still needed by other code. A compile of this file, plus whatever test builds the module list, should confirm that the locale module resolves from the new package.